The config loading code is very hard to read and review. Storing and reading the saved config strings, applying a parsed config, getting the server address and the request timestamp, and the callback type for config requests all go through names like a_2, d, a, F, f0, t and b_2. These say nothing about what they do. I want these calls to read as what they are: a key-value store with get and put, a config holder with a setter, a server address and a timestamp. Behaviour must stay exactly the same, including the stored keys and when they are written.

Right now ConfigPresenter does its work through opaque calls. getConfig reads the "config_s" string with a_2.a().d. If it is non-empty it parses a ConfigResModel and applies it with GSCBaseConfig.F().a. Then it posts to "/api/external/config/v3" through ConfigModel.execute with a b_2<String> callback. Only a response whose code is "0" is applied and written back with a_2.a().a. A parse error or a failed request falls back to the stored string. getAgreementConfig follows the same pattern for "config_agreement", and it also uses GSCBaseConfig.F().t() for the timestamp and F().f0 for the server. The logic is fine. The problem is that nothing in these names says which call reads, which writes, and which applies a config. It is unclear why they are named this way, but they are the reason every reader has to look up the definitions.

I'll rename at the source instead of wrapping. The storage class becomes KeyValueStore, with getInstance(), get and put. The callback interface in the mvp package becomes ConfigCallback. In GSCBaseConfig, the two a overloads become setConfig, t() becomes timestamp(), and f0 becomes serverUrl. F() goes away. The class already has an accessor returning the same INSTANCE just above it, and callers should use getInstance() like everything else.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That leaves two spellings of every call, and the unreadable one would keep being copied. These look like internal types of the SDK, so a clean rename is probably fine. I still need to search the project for other users of a_2, b_2, F(), f0 and t() before deleting anything.

The two setConfig overloads take ConfigResModel and ConfigAgreementResModel. Because those types are distinct, every existing call resolves the same way it did under a. A bare null argument would be ambiguous, but it already was with a, so nothing changes there. The stored keys "config_s", "config_agreement", the ACCEPTED_VERSION key and the UID_VERSION prefix in GSCBaseConfig stay exactly as they are. Existing installs therefore keep reading their saved config and agreement state. The order of apply-then-store in the success path and the fallbacks in the catch block and onFailure must not move. This is a rename only.

Beyond this file, a lot has to follow. The a_2 class in the db package and b_2 in the mvp package get renamed along with their methods. GSCBaseConfig's isUpdateGame, isUidUpdated, isUidAgreed, bindUid and clearPendingAgreement switch to KeyValueStore. ConfigModel.execute changes its parameter type and reads serverUrl. The tests ConfigPresenterTest and InitAgreementRouteServiceTest set f0, call a, and use a_2 directly, so they need the same renames. Any other activity or service touching these classes will also fail to compile until it is updated, which at least makes missed spots easy to find.

For tests, the existing assertions already pin the behaviour and should only change in spelling. ConfigPresenterTest checks three things. The stored config is applied before the request. A code "0" response replaces both the applied config and the exact "config_s" string. Another code, or a shut-down server, leaves the stored config applied and the stored string untouched. InitAgreementRouteServiceTest covers recording consent through isUidAgreed and the path where a failed fetch falls back to a pre-seeded "config_agreement". If both keep their expectations word for word apart from the renamed calls, the refactor has not changed behaviour.